The CPU statistics reader has misleading and misspelled names that make it hard to use and maintain. The method that refreshes the counters from /proc/stat is called as if it printed something, though it only reads and parses. The soft-interrupt counter field is misspelled "softing", and the private per-line handler is spelled "updtae". Callers in the CPU info class use these names. The names should say what the code does, so readers are not misled.

CPUReader loads /proc/stat into a StringBuilder, joining lines with "#", and then process() splits them back apart and hands each line to a private helper together with a position index. The public entry point is named printCpuUsages, yet it prints nothing; it fills public int fields such as idle, iowait, irq and the misspelled softing. The helper is called updtae, and the comment in process() repeats that spelling. There is also a stray double semicolon after reader.readLine(). None of this changes behaviour, but each name misleads anyone reading the code. I rename the method to readCpuUsages, the field to softirq (matching the column it holds), and the helper to update, and I fix the comment and the semicolon.

Because softing and printCpuUsages are public, CPUInfo breaks unless it changes too. Its constructor and update() call the reader, and readToPrevious and updateDelta read the field, so all of those switch to the new names. I should search the rest of the project for any other callers of the old names. The index arithmetic and the parsing logic stay exactly as they are, so the only thing a test needs to confirm is that softirq still receives cpuinfo[7] from the aggregate cpu line and that CPUInfo still computes its deltas after the rename.